The tuple schemes, starting with GetContactArgsTupleScheme, refer to the Thrift protocol types by unclear one-letter names, f and k. Nobody can tell from the code what a scheme reads from or writes to. These references should use the real Thrift type names, so the serialization code is readable and matches the library's documented API, with no change in behaviour.

In GetContactArgsTupleScheme, write and read take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k before touching any bits. From how they are used, f is the general protocol parameter and k is the tuple protocol that hands out the incoming BitSet through b(1). I mean to point these at TProtocol and TTupleProtocol by their fully qualified names and keep the local names oprot and iprot. I am not adding imports, to stay with the style this file already uses. The method calls on iprot, such as b(1), keep their current names, because renaming members is a separate job and would widen the risk.

The same rename is under way in the sibling schemes. Some of them also swap g for TProtocolException in a throws clause. This read declares no throws, so nothing of that kind applies here. The overrides have to keep matching the TupleScheme signatures, so compiling is the real check. A round-trip test that writes GetContactArgs with id set and unset should decode the same way as before.